After a user changes their profile picture, the "Mine" tab keeps showing the old avatar until the app is restarted or the user logs in again. When an avatar update happens anywhere in the app, the main screen should fetch the current user's latest avatar and refresh the "Mine" page, so the new picture appears right away. Guests, who are not logged in, should not trigger any avatar fetch.

MainActivity already hosts the tabs and owns a FinancePresenter. Its onSuccess only handles NewsBean results, which drive the unread-message query. Nothing in it reacts to an avatar change, so the "Mine" page keeps whatever avatar was downloaded earlier. The app already uses BusUtils tags to talk between screens, for example "home_to_finance_animation" on this activity. That gives me the hook: any screen that updates the avatar can post a "getHeadPic" tag, and MainActivity reloads the picture.

I'm adding a bus-subscribed method, getHeadPic. It returns early when UserSessionManager reports no login. Otherwise it asks "/lota/attachment/get_by_user" through presenter.getWithQuery, using the "userId" from SecurePreferences as relationId, and expects a GetPicBean. In onSuccess, a GetPicBean with code 0 and a non-empty data list means I take the last attachment's name. I'm assuming the newest upload comes last, which is worth checking against the server's ordering. I then hand ServerConfig.baseUrl plus the "/system/file/download?f=" path to ApiClient.downloadHeadPic. I'm reusing the existing downloader rather than refreshing the fragment directly here because, as I understand it, the downloader already notifies the "Mine" page by role once the file lands. That needs confirming. An empty list or a non-zero code just leaves the old avatar in place.

BusUtils dispatches through a registry table, so BusRegistry needs a "getHeadPic" row pointing at MainActivity.getHeadPic with POSTING mode. Without that row, posting the tag does nothing. A test should check that posting "getHeadPic" as a guest sends no request. It should also check that a successful response with several attachments downloads the last one's name.